The rotation-direction test for the edges wallpaper engine resets its frame counter only between its two checks. The first check inherits whatever count is left over, so its result can depend on what ran earlier. Each measurement should start from a clean count.

Today engineTurnsTheWayTheSavedThemeSays calls redChangeOverTwoFrames(0), then sets frames to 0 by hand, then calls redChangeOverTwoFrames(1). The helper sets up the saved finish_style, PathDotView.rotationDirection and rotationAngle, starts the engine and samples the red channel before and after idling the main looper. It never touches frames, so the first call runs with a count that is probably left over from earlier tests or setup. Because the reset sits in the test body, any new caller of the helper would have to remember it too.

I'll move the reset into the helper, next to the other per-run state it already clears, just before startEngine(). Then the manual reset in the test goes away. Each call starts with the same frames and rotationAngle state, whatever order it runs in. The assertions stay as they are: style 0 gives a negative red change and style 1 a positive one.